When an open-only command (type 6) fails over BLE, the user gets the error toast, but the open progress indicator never closes because no failure event goes out for that type. A failed open-only should dismiss the progress the same way a failed open (type 3) already does.

Right now the failure handler in StaffBleService first checks isBleReadyOk() and returns early if it fails. After that it only forwards two types. A result whose getOpenOrCloseType() is 3 becomes a BleExternalEvent(3, false). Type 4 becomes a BleExternalEvent(4, false). Every other type, including 6 (open-only), gets just the toast. The open progress is probably driven by the event-3 callback, so a failed open-only leaves it spinning.

The smallest fix is to treat 6 as 3 in the existing condition and keep emitting failed event 3. I don't want to add a separate event 6, because that would need new handling wherever BleExternalEvent is consumed. Type 4 and the toast-only path stay as they are, and I'll update the comment to say why 6 maps to 3. I still need to check the listeners for event 3 and confirm they don't do open-specific work that would be wrong for open-only. A test should assert that a failed type-6 result emits BleExternalEvent(3, false), and that types other than 3, 4 and 6 still emit nothing.